The password reset request sends raw latitude and longitude in its last two slots, and the sign-up and phone-check screens send the same pair in a different order. The backend should get the stored location and city code from every account screen, consistently.

Right now resetPassword in FindPsdBackActivity passes mPrefManager.getLatitude() then getLongitude() as its final two arguments. The registerUser calls pass longitude first, and the two checkUserExistByMobile calls disagree with each other on the order. So at least some of these calls put a coordinate in the wrong field. The list loading in SkillListFragment already sends PrefManager's getLocation(), which suggests those two slots probably mean "location" and "city code" rather than a coordinate pair. Swapping the coordinates into a consistent order would only fix which way round the mix-up happens. I will pass getLocation() and getCityCode() in every account call, this one included. I still need to confirm the @Field names in the Retrofit interface for resetPassword.

One edge case is a user who resets a password before any location fix. I need to look at what PrefManager returns as the default for both values, so the request still goes through. A test should pin that the reset request's form fields carry exactly the stored location and city code, in that order.